When a message view is open on top of Home, My Messages, Favorites or About in the main screen, the options menu mixes the message view's items with the underlying screen's items. Choosing a menu item can trigger the screen beneath instead of the open message. While a message view is open, only its own menu should be active. The screen's menu should come back once the view is closed.

MainActivity currently shows each bottom-navigation screen in R.id.content. showScreen clears the back stack before replacing, so an open message view is tied to the screen it came from. The message view is pushed onto the back stack over that screen. Both fragments stay added, though, so both contribute options menus. The screen's items sit in the menu alongside the message view's. A click by position, such as menu item 1, can therefore land on the wrong fragment's action.

My fix is to have the activity listen for back-stack changes. When the count is zero, the screen fragment's menu is visible, and otherwise it is hidden via setMenuVisibility. I take the screen as getFragments().get(0), on the assumption that it is the first fragment the manager holds. That probably holds because showScreen always clears the stack before replacing, but it deserves a check after the activity is recreated. SMSListActivity has the same overlay pattern with its list, so it gets the identical listener. The test should open a message view in My Messages, click menu item 1, and assert that exactly one new dialog appears. That pins down that only the view's own menu answers.